When the app launches, the launch intent is ignored: deep links or extras that open the app never reach the main business logic. The app also never asks for the runtime permissions it needs. The launcher should pass its launch intent on and request the permissions, while the main screen still loads whether the user grants or denies them.

Right now MainActivity.onCreate sets the content view, calls onMainActivityCreate on the IMainBusinessService it looks up lazily, and then loads "/Drama/DramaMainFragment" into the container through loadMainFragment. Nothing forwards the activity's intent, and nothing prompts for permissions. So anything carried by the launch intent is lost, and features that need permissions go without them. I'll call handleLaunchIntent(this, intent) right after onMainActivityCreate, then call checkPermission with a DramaCheckPermissionActivity.PermissionCallback.

Both onAllowed and onRejected stay empty on purpose. The fragment load stays outside the callback and runs every time. That way a denial or a slow dialog can't block the main screen. The service is nullable, so with no implementation all four calls are skipped, as they are today. The IMainBusinessService interface probably needs handleLaunchIntent and checkPermission added, along with an implementation. A test should check that the intent is forwarded once per onCreate and that the main fragment loads after either callback.